In the station directory, tapping "About" in the toolbar menu does nothing. It should open the app's About screen. Opening it must not change which province the directory shows when it is opened again. The directory screen also needs to build against the project's Android SDK setup.

Right now, in onOptionsItemSelected, the action_aboutapp id is caught by an early `return true`. That stops the about item from being saved as the restored selection, but nothing else happens, so the menu entry is dead. I'll keep the early return and start an Intent for AboutApp just before it. Moving the launch below the save would break things: the comment notes that any id reaching that point, even 0 or the home button, becomes the selection restored next time. I still need to check that AboutApp is declared in the manifest. In onCreate, findViewById is assigned straight to Toolbar and EditText. That compiles only where findViewById is generic, so I'll add explicit casts, which probably suits the SDK level this project compiles against.

A test should pick the about item through the toolbar menu and check that the next started activity targets AboutApp. After that, it should finish and reopen the directory and confirm the previously picked province's stations come back, not the regional office default.